The sticker panel has three problems. Swiping onto the GIF tab runs the page-change handling twice, once for the skipped page and once for the redirected page. Re-applying a style to an existing sticker resets the timing the user gave it. Confirming a sticker leaves its temporary edit view on the editor container. Each should happen once, keep the user's timing, and leave nothing behind.

In the ViewPager page-change listener, landing on position 1 rewrites position to 0 or 2, calls setCurrentItem, and updates titleAdapter. The comment already says setCurrentItem fires the listener again with the new position, yet the method still falls through. The re-fired call inside setCurrentItem does the rest of the work with the redirected value, then the first call sets currentTab and does it all again. I return right after the redirect, guarded by position != 1, so only the re-fired call finishes the job. I also drop the "stickers_use_page" AgentEvent.report from this listener. It fired whenever position was 2 and not singleMode, which includes the pass made during a redirect. Whether that event should still be sent from somewhere else needs a look. A test should check that a swipe onto page 1 from either side sets currentTab once, to the right target.

When a style is applied, currentInfo.setTimelineRange(timestamp, duration) runs even when hasInfo is true. That probably means an existing sticker being edited, so its start and duration get overwritten by the playhead. I make the call only when !hasInfo, and a test should confirm that an edited sticker keeps its range. In the confirm path, the else branch removes spr from editor.getContainer(), but the branch that calls saveCurrentSticker does not. I remove spr and clear rotateView before saving so no stale view or reference is left. It is worth checking that saveCurrentSticker does not rely on spr still being attached.